The shared server handles on the networking base class are named CommandServer_2 and QueryServer_2. The "_2" suffix suggests a second or backup server that does not exist, and the names do not follow the usual upper-case style for static handles. Anyone reading a call site has to stop and wonder which server is meant. These handles should be renamed to clear, conventional names. Every service that sends requests through them must be updated, and each request must still go to the same command or query server as it does today.

Right now `Server` declares two public static fields, `CommandServer_2` and `QueryServer_2`. They are set from `com.ellenor.ellenor.network.CommandServer.getInstance()` and `com.ellenor.ellenor.network.QueryServer.getInstance()`, written with full package names. The service classes reach the API through these fields everywhere: follow and unfollow, sign out, password recovery and reset, basic and Facebook login, account creation, account details, file upload, box lists, and the push id update. Some call sites go through `Server.CommandServer_2` and others through `QueryServer.QueryServer_2`. That works because `QueryServer` is probably a subclass of `Server` and inherits the static field. `onEditEvent` even reaches the command handle as `QueryServer.CommandServer_2`, which reads oddly but resolves to the same static field.

The problem is only the naming. The "_2" suffix is unclear. It hints at a second instance, but there is only one of each. The mixed case also looks like a type name, which is probably why the initializers spell out the full package. I will rename the fields to `COMMAND_SERVER` and `QUERY_SERVER`. Once the names no longer look like types, the initializers can use the plain `CommandServer.getInstance()` and `QueryServer.getInstance()`.

I am keeping the change to a pure rename. I could also make the fields `final`, or route everything through `getInstance()` and drop the fields entirely. Adding `final` might break code that swaps the handles, for example in tests, and I still need to check that. Removing the fields would touch every call site in a different way and change the access pattern. The goal here is readability with identical behavior. I also leave the qualifiers at the call sites as they are. `QueryServer.QUERY_SERVER` and `Server.QUERY_SERVER` keep resolving to the same inherited field, so unifying them can be a separate cleanup. That includes the `QueryServer.COMMAND_SERVER` use in `onEditEvent`, which still resolves to the command handle as before.

The references span several classes. Besides `AccountServices`, I have to update `UserServices` (username availability, followers, following, invite), `BoxServices` (create, update, open, the radius, projection and all-box fetches, and more further down), and `UserSearchService` (search and friends state). The fields are public, so I will search the whole project, including test sources, for any remaining `_2` reference. The compiler will catch most of them, but reflective or string-based access would not show up as a compile error.

One subtle point is static initialization order. `Server`'s static initializer calls `getInstance()` on what are probably its own subclasses. That order is unchanged by the rename, so the same instances are created at the same moment. I just have to avoid reordering the two declarations or adding anything that changes when the class is initialized.

For verification, the main check is that the project compiles with no leftover references to the old names. A useful test pins down that `Server.COMMAND_SERVER` and `Server.QUERY_SERVER` are the same objects that `CommandServer.getInstance()` and `QueryServer.getInstance()` return. It should also check that requests such as `followAccount` still go to the command API and `fetchAccountDetails` to the query API, with the same arguments as before. The `ParamBool(true)` and `ParamBool(false)` variants of the account details fetch should be covered too.